The shared settings content singletons are published under internal names such as introColumn, modalContent and firstButtonContent. The screen holders (ProfileComposables, SettingsComposables, ListComposables and others) look them up by the names they use, like columnWithScrollBar, showModalSheet, sectionRowTitle and buttonPrimary, and those names do not exist. Those lookups need to resolve to the existing instances so the holders compile and render the same content.

SettingsScreens is a Function3 whose behaviour depends on an integer kind, and its companion exposes one singleton per kind as @JvmField values, for example introColumn, modalContent, primaryNoticeItem, and firstButtonContent through thirdButtonContent (kinds 20 to 22). The holders that use these read different names: columnWithScrollBar, showModalSheet, the sectionRow* group, the settingsItem* group, the showModal* group, the sectionView and sectionItemView names, and buttonDefault, buttonPrimary and buttonSecondary. I see two ways to fix the mismatch. I could rename the existing fields, or I could rewrite every holder. Renaming would break whatever already reads the current names, so I'll add the holder-facing names as extra @JvmField aliases that point at the existing singletons. Because the aliases reference the same objects, there is still exactly one instance per kind.

The pairing has to be exact. For example, sectionRowLabel maps to secondActionLabelItem, showModalDialog to alternateNoticeItem, and sectionRowTitle to titleWithIndicator. Each alias is declared after its target in the companion, so initialisation order is fine. SettingsLambdas has the same problem for ProfileComposables and ChatComposables, so it gets the same treatment with its settingsPreview aliases. A test should check that each alias is the identical instance of its target (compare identity, not just equality) and that the holders still compile.